The policy, message and invitation journey tests drive the UI by calling performClick or performItemClick directly on views. Those calls fire handlers even when a view is hidden, disabled, covered by another view, or laid out with no size. That means a screen a real user could not operate can still pass. The tests should press buttons, list rows and dialog options the way a person would, by touching what is actually drawn on screen. A broken layout or an unreachable control should then make the journey fail instead of slipping through.

Today this test class reaches each control and calls performClick on it. That covers the "I have a policy" text, the submit buttons on the upgrade and change-phone screens, the get-code button, the health service tab, the agree button on a friend request, and the "更换手机号登录" option in the phone-mismatch tip dialog. List rows are driven through performItemClick. For the health-survey row it is even called with a null view and a hard-coded position of 1. For the agreed-friend notice and the team invitation it is called with the row found by shownRow and its getPositionForView. None of these calls checks that the control is visible, enabled, laid out or on top. They only prove that a listener is attached.

What I want is for every interaction to go through one helper, Person.tap, that behaves like a finger. Other journey tests such as SettingsTest and QrCodeChatTest are being moved to the same helper, and SettingsTest also uses Person.text, so this file should follow the same pattern rather than invent its own. The helper presumably checks the view's on-screen bounds and dispatches real touch events. I'll confirm that against its source before relying on it. For that to mean anything, Robolectric has to lay out and measure views with real values, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, matching what the other classes get.

List rows need the most thought. A tap on the row view should reach the ListView's item-click handling the way a touch does, instead of through a synthetic performItemClick. For the health-survey case there is no row view in hand today, so I'll take the child at position 1 minus getFirstVisiblePosition. That keeps the same adapter position 1 as before but targets the view that is actually on screen. It assumes row 1 is currently visible. That should hold, since rows(list) == 1 has just been awaited and the list is short, but if the first visible position shifts, getChildAt returns null and the tap should fail loudly. For the other two lists the row is already located by shownRow, so I tap it directly and drop the getPositionForView arithmetic.

The dialog case is worth a look. The "更换手机号登录" text lives in the tip dialog's decor view, which is a separate window. The helper has to handle a view whose root is not the activity's content. If it dispatches through the view's own root, that should work. If it assumes the activity window, I need to know before counting on it.

Nothing else in the flow changes. The surrounding awaitRequest, settle and getNextStartedActivity checks stay exactly as they are. Because the tap now goes through touch dispatch, any post-tap work should still land before those checks, since they already wait on requests or idle the looper. The askCode helper keeps its idleFor of 600 ms after tapping get-code. I need the imports for Person and GraphicsMode, and nothing else in the file should need touching.

What the tests should pin down is unchanged: the same activities are started, the same requests are sent with the same bodies, and the rejection case still leaves the upgrade screen open. The difference is that each step now also asserts, implicitly, that the control is reachable by a user. A collapsed empty layout, a hidden submit button or a zero-height list row would now break the journey where it used to pass.